When voucher redemption at checkout fails, the toast shows the server's formatted error even when it is empty or just a generic message. Users should get the app's own voucher error text in those cases instead of a blank or meaningless message.

In the redeem-voucher failure branch, a null response already produces getString(R.string.verify_voucher_error). For a non-null response, though, GeneralUtils.isGenericErrorMessage(response.getFormattedError()) is called and its boolean result is thrown away, and errorMessage is then always set to the raw formatted error. The check was clearly meant to pick the message, but nothing uses it. I'll make errorMessage depend on that check: when it reports a generic message, fall back to verify_voucher_error, and otherwise keep the server text. The helper appears to treat empty text as generic too, but I should confirm how it handles empty and null input. Using the existing helper keeps this screen consistent with the others.

The tracking call is left alone: it still receives response.getErrorCode(), or "null" when there is no response. The comment above the branch needs updating to match. The same discarded-result pattern exists in CliqCashActivity, GiftCardActivity and StoresNearYouActivity, so I'll fix all of them together. Tests should cover a null response, a generic formatted error, an empty one, and a specific server message. They should check both the text shown and the error code that gets reported.